The payment password screen calls the password-keyboard widget and the rich-text helper through short, unclear method names such as `a(true)`, `c()`, `a()`, `RichText.b(...)`, `.c(false)` and `.b(true)`. Nobody reading the screen can tell what these calls do. Its error prompts also go through `MessageTip`, which the other payment and password screens are moving away from. I want this screen to use the descriptive calls and the shared toast helper that its sibling screens use, so the code can be read and maintained. Keyboard behaviour, the amount text and the error messages must not change.

This activity sets up a `PassGuardEdit`. It sets a max length of 7, turns off clipboard use and outside watching, calls `a(true)`, limits input with the regex `[a-zA-Z0-9@_\.]`, and then calls `c()`. When an item in the number adapter is clicked, it calls `a()` on the edit. For pay types 3 and 4 it shows the amount with `RichText.b(html).cache(CacheType.all).c(false).b(true).into(mPayMoneyTxt)`. When the server returns a failing result code, it shows `ErrorCode.getErrorMessage(...)` through `MessageTip.show`. The single letters tell a reader nothing. From the order of the setup, `a(true)` probably picks the numeric pad, `c()` initialises the keyboard and `a()` opens it. That is a guess, and it is exactly what the code should say outright.

The sibling screens are already moving to readable names. `FindPayPasswordActivity` configures its two `PassGuardEdit` fields with `useNumberPad(true)` and `initPassGuardKeyBoard()`. `PayActivity` builds its HTML with `RichText.fromHtml(...).cache(CacheType.all).clickable(false).noImage(true)`. The view holders use the same `RichText` chain and `AutoUtils`. `PayActivity` has also switched its prompts to `ToastUtils.show(this, ...)` from `com.common.syc.sycutil`. I'll bring this screen in line with them: `useNumberPad(true)`, `initPassGuardKeyBoard()`, `StartPassGuardKeyBoard()` for the click handler, `fromHtml`/`clickable(false)`/`noImage(true)` for the amount text, and `ToastUtils` in place of `MessageTip`. I'm mapping the calls one for one instead of wrapping the old letters in local helper methods. A wrapper would keep the unclear names alive underneath and would drift from what the other screens already do.

Order matters. The keyboard mode has to be set and the input regex applied before the keyboard is initialised. Initialisation then stays ahead of `addTextChangedListener`, and I'm keeping that order. The max length of 7 and the regex stay exactly as they are. The rich-text chain also keeps its order: cache mode first, then not clickable, then no images, and `into` last. I need to confirm that `c(false)` really corresponds to `clickable` and `b(true)` to `noImage`. Swapping them would make the amount clickable or let it try to load images. The other screens map them the same way, which is good evidence.

`ToastUtils.show` has to accept a `Context` and a `String` the same way `MessageTip.show` did. `PayActivity` calls it with `this` and a string literal, so that looks fine. Both error paths pass `ErrorCode.getErrorMessage(model.getRet())` or the `surePayModel` equivalent, and the message text stays the same. The `MessageTip` import goes away. I should check whether anything else in this file still references it, and whether other files still use it, before the old class is removed.

There is an edge case around the amount text. Type 3 formats the recharge amount with `NumberUtil.decimalFormat`, while type 4 uses the trade's preformatted `getTotal_price_str()`. Both branches need the same rename so they keep rendering alike. Other types leave `mPayMoneyTxt` in whatever visibility the layout gives it. `registerDevice()` still runs last, so the key request reply still arrives through `showRandom`.

For verification, I'll first check that the screen compiles against the widget and rich-text APIs. Beyond that, a test should confirm several things. The password field still accepts only the allowed characters, up to 7 of them. The keyboard opens when a number item is tapped. For types 3 and 4 the amount label appears with the price in the red span and is not clickable. A failing result code shows the mapped error text as a toast.